The delete-confirmation dialog in the folder item adapter takes two click listeners named onClickListener and onClickListener2. Nothing in those names says which one confirms and which one cancels. Rename them so callers and readers can tell them apart and don't wire them the wrong way round.

Today showBooleanDialog takes two DialogInterface.OnClickListener parameters. It builds an AlertDialog with the confirm_del message and the tips title. The first listener goes on the positive "confirm" button and the second on the negative "cancel" button. Because the names are onClickListener and onClickListener2, the only way to know which is which is to read the builder calls. That makes a swapped argument at a call site easy to miss. I'm renaming them yesListener and noListener, which matches the positive/negative wiring. It's a pure rename. The order, types and button bindings stay exactly as they are, so existing callers keep compiling and behaving the same.

I'm not splitting this into two methods or adding an enum, because the rename fixes the readability problem without touching any caller. The existing comment still holds: back or an outside touch dismisses the dialog without running either listener. No behaviour changes, so a test only needs to confirm that the positive button still fires the first argument and the negative button the second.